The goods detail screen still sends every request over plain http: loading the product, its spec options, the comment list and its later pages, the cart, adding to cart, and the like/dislike votes on comments. These calls need to go over https, the way the rest of the app is moving. Until they do, the screen stays on the unencrypted scheme while other screens do not, and it may stop loading if the server or platform drops plain http. Nothing else should change: the same endpoints, the same parameters, and the same handling of responses.

Right now every network call in this activity goes through OkHttpUtils.post with a full address hard-coded in the call, and each of those addresses starts with http. Here is where they sit. getGoodsList makes three requests, to the goods, spce and talk endpoints. getComment calls talk again after it increments pageGoods. getShopCar posts to mycart. The add-to-cart branch posts to addcart once it has checked the stock. The comment adapter posts to ping twice, with "you" or "wu" depending on which button the user taps. Each call builds its parameters from intent extras, the token, page counters or adapter data, and parses the result in a StringCallback.

The need is simple. The app is being moved to https everywhere, and the same switch is happening across many other screens and adapters. This screen is one of the biggest holdouts, with eight literals. If any of them stays on http, the screen will behave differently from the rest of the app depending on what the backend accepts.

The code invites a cleaner fix. Pulling the host into a shared base-URL constant would stop this from ever happening again. I'm not doing that here, because the hosts differ from file to file in this effort. A single constant would mean deciding which host is correct for each screen, and that is a separate question. So I keep the change to the scheme of each literal and leave the path, the host, the parameter chains and the callbacks exactly as they are. That keeps the behaviour change down to the transport alone. I also don't want to move scattered literals around in an activity this large.

Edge cases to watch. The two talk calls have to stay identical apart from the page value, so the first page and the pages loaded later hit the same endpoint. The two ping calls in the adapter are easy to miss because they sit deep inside click listeners, so I'll search the whole file for any remaining "http://" rather than trust my memory. There is one thing I can't settle from this file. Image or link URLs that come back inside the JSON responses may still use http and get loaded by other code. That probably needs a look separately, but it isn't part of this change. The same goes for any network or cleartext configuration at the app level.

A test should check that every request this screen makes (goods, spec, comment first page, comment next page, cart, add to cart, and both vote types) goes to an https address. It should also check that the path and parameter set of each request match what they were before. A simple static check that the file contains no "http://" literal would also stop this from creeping back.